Several method and class names in the app's utility code are misspelled ("Fisrt", "Dailog", "Utli", "Buttom", "Bitmp", "jum"), which makes them hard to find by search and awkward to read. They should be spelled correctly across the app and its tests. Behaviour must not change, and users who already agreed to the first-run agreement must not see it again after updating.

DataUtil keeps two first-run flags in the "yongswipe_data" preferences. Both are read with a default of true. One flag gates the agreement dialog in FirstActivity. The other gates the one-time setup in MainActivity, which sets the float button size to 30. The constant names and the getter and setter names are misspelled, and the misspelling has spread to every caller. I want to rename the Java identifiers, but the stored key strings "fisrtTip" and "fisrtData" must stay exactly as they are. Correcting those strings would make every existing install read the default true. The agreement dialog would come back and the first-run setup would run again, resetting the float button size. I could add a migration from old keys to new ones, but that is extra code and risk for a purely cosmetic fix, so I'll leave the stored strings as they are.

Every caller has to move in the same step, or the build breaks. That means FirstActivity, MainActivity, and the tests that read these flags. I'll fix the related typos at the same time: createDailog and createBottomDailog in LayoutDialogUtil, buttomMenuDialog, DebugUtli, jumMain, hideButtom and saveBitmpToAPPFileJPG. Any other callers of these still need a look. Resource names such as dialog_buttom_menu are a separate concern, and I won't touch them here. The existing tests already check that the tip flag starts true and turns false after the user agrees, and that the data flag turns false after first launch. A useful extra test would write false under the literal key "fisrtTip" and confirm that the getter reads it, so the stored key can't drift later.